The CAS AI bidding source no longer lines up with the bidding code it shares with the other sources. It still reads the bid floor, connection type and adapter SDK version under the old names, while the other sources have moved on. It should build the same request body as before using the current accessors, so the project compiles again and every source reads these values the same way.

Today CasAiBiddingSource writes bid_floor from a bidFloor property, contype from Services.network.getConnectionType(), and sdkv from request.adapter?.getSDKVersion(). Elsewhere the shared bidding code now reaches these values differently. MediationBiddingSource reads adapter info through SDKVersion and adapterVersion properties, and the new RtbBiddingSource gets its connection type from Services.network.h(). So the old calls here probably no longer resolve, and this source drifts from its siblings. I'll switch to getBidFloor(), Services.network.h() and the SDKVersion property. Keeping the old names as local shims is the other option, but it would leave two ways to read the same value.

Nothing about the JSON should change: same keys, same order, and sdkv still skipped when the adapter or its version is null. The name h() is unclear, so I'll confirm it returns the same connection type code that getConnectionType() returned. I also want to check that getBidFloor() gives the same floor value the old property did. A test should build a request body and pin down bid_floor, contype and sdkv, including sdkv being absent when there is no adapter.